Two flows in the app have no test coverage. First, a teacher writing a notice from the kindergarten tab picks recipients on the same selection screen the growth record uses. Nothing checks that this screen lists the school's class groups, or that the chosen child ends up in the notice sent to the server. Second, the video album reached from the camera screen should offer only clips shorter than 21 seconds and pass the tapped clip back to the record. Both need tests so a regression in either is caught.

The growth-record writing tests already cover picking children and sending records. The notice screen reuses the same picker: tapping tv_select_person starts GrowupSelectActivity, and it should list the school's groups in the elv_children expandable list. I want one test that follows the teacher's path end to end. Log in as the teacher, open the kindergarten tab, choose "发布通知", and start the picker from the intent the write screen launches. Then wait until the adapter holds two groups and check that the second is "小二班". Expand it and click the child at flat position 2. Only group 1 is expanded, so positions 0 and 1 are the two group headers and 2 is that group's first child. After pressing btn_select, I feed the picker's result code and intent back into the write screen and expect tv_select_person to read "张小米".

The selection label alone does not prove that the right ids reach the server. So the test also types content into sendComent, presses t_writenotifysend, and waits for the last entry in the fake server's "notices" list to carry that content. It then checks that the entry's "children" field is exactly [3002]. Comparing against the last notice, not the first, keeps the test correct if the fixture already seeds notices, and waiting on the content avoids a race with the asynchronous send.

For the video album, the existing MediaStoreProvider in AlbumsTest is hardwired to an "images" table for both query and insert. A video query through it would hit the wrong table. Rather than write a second provider, I want it to serve both. The external content URIs have the form external/images/media and external/video/media, so path segment 1 names the kind. I create a "video" table next to "images", with _data, title, duration and mini_thumb_magic. Those are probably the columns VideoLocalAlbumActivity projects, which I still need to check. Then query and insert pick their table from uri.getPathSegments().get(1). Image tests keep working because their URIs still resolve to "images". I also update the provider's doc comment to match.

To seed the store I write a small helper. It creates a real file under external storage, a few bytes are enough, in case the album checks that the file exists. Then it inserts a row with DATA and DURATION, much as the camera app would leave one. External storage must be marked mounted before anything reads from it, and the provider is registered under the "media" authority.

The test puts in a 15-second clip and a 30-second one. Opening the video album from img_find_video on the camera screen should list exactly one entry. Tapping it should finish with result code 34. I pass that result back to the camera activity, and the next activity should carry the short clip's path in THE_PATH_OF_ATTACH. Its txt_video_record_time should read "15”", which pins both the path handoff and the duration formatting.

One edge remains: a clip of exactly 21 seconds. The two durations I picked straddle the cutoff but do not touch it. That keeps the test firm on the clear cases without asserting a boundary rule I have not checked in the activity's filter.